When the remote location request returns, the "url" in its JSON names a capture, but the app treats it as a page to load. The response should show that capture instead, so users see the image the server points to. Missing or empty urls should still only be logged.

Today `LocationRequestCallback.onResponse` posts a `ResponseParseRunnable` to the UI thread. That runnable reads the response JSON and takes `optString("url")`. If the url is non-empty it hands it to the activity's `loadLocationPage`; otherwise it logs "StringUtils.isEmpty(url)" under the "RemoteLocationActivity" tag. The trouble is that this url is a capture, not a page, so calling a page loader is the wrong thing to do with it.

I'll have the runnable hand the url to an activity method that shows the capture. I'll keep the existing `StringUtils.isEmpty` guard, since `optString` returns "" for a missing key. I'll also keep the posting to the UI thread, because the new call still touches views.

Other changes that go with this:
- The activity needs the capture-showing method.
- The callback's comment should name the new method.
- Any other callers of `loadLocationPage` still need a look.

A test should pin down two things:
- A non-empty url reaches the capture display exactly once.
- An empty or absent url only logs and shows nothing.